The remote car service exposes results through two separate wrapper types: climate flows use ClimateResult, while battery flows use a generic Result. Callers handling several remote functions have to deal with both. We want one shared result type across climate and battery so consumers handle outcomes uniformly.

Today TimerSettingsCollector wraps a FlowCollector of ClimateResult<ParkingClimateTimerSettings, RCSError>. For each GetParkingClimateTimerSettingsResponse, it maps the response through controller.timerSettingsMapper and wraps the result with ClimateResult::Data, so every response produces exactly one Data emission. The sibling climate collectors and flows use the same ClimateResult type. The battery flows (BatteryFlow, AmpLimitFlow, TargetSocFlow and AmpLimitFlatMapLatest) use a type simply named Result, which is also easy to confuse with Kotlin's own Result.

The consistent fix is to move everything onto one RCSResult type. It sits beside RCSError, and its Data constructor can take the place of ClimateResult::Data. I could alias one type to the other instead, but that would keep two names alive. Here the change is only the import, the collector's parameter type and the Data constructor. Emission behaviour stays the same: one Data per timer settings response. The null-dropping in ParkingClimatizationCollector also stays the same. The climate and battery Flow classes, collectors and flat-map helper have to switch together, and callers probably need their type references updated. A test should confirm that a timer settings response still emits a single RCSResult.Data holding the mapped settings.